The session manager no longer compiles against its callers. Some call sites read its members as properties, such as instance, salesUser, isServerHealthy, selectedCommunityUuid and amplifyIdToken. Others use the getter and setter call form, such as getInstance(), getSalesUser(), setAppAliveAndLoggedIn(...) and isApiInitialized(). Code that passes an AWSCallback<String?> into the S3 transfer methods is rejected, and a couple of references to renamed members elsewhere are stale.

The class should accept both styles and both callback nullabilities without changing behaviour, so the build goes green without rewriting every caller.

Right now OneDayAccountSessionManager exposes most of its state one way only. instance is a companion property, salesUser is a plain var, isServerHealthy and isAppAliveAndLoggedIn are vars, and isApiInitialized() is a function. getSelectedCommunity(), getAmplifyIdToken(), getSalesUserUuid() and isSalesUserLoggedIn() are functions, while selectedCommunityUuid is a nullable val. The four S3 methods (createAWSDownloadTask, createAWSMoveTask, createAWSUploadTask, filesExistsInBucket) take AWSCallback<String>?. Kotlin callers that write the other form fail, because Kotlin does not let you call a Kotlin property's accessor by its JVM name. OneMovieUploadManager passes AWSCallback<String?>, which is not an AWSCallback<String> because the type parameter is invariant.

I could rewrite every call site to one style, but the calls are spread across many files in both forms. A change that small in the consumer should not ripple that far. Instead I add the missing form next to each existing one.

The catch is JVM signature clashes. Declaring fun getSalesUser() beside var salesUser collides with the generated getter, and the same holds for getInstance() against instance, isServerHealthy() against the property getter, and setAppAliveAndLoggedIn against the setter. So I give the property accessors explicit @JvmName values (salesUser, instance, serverHealthy, appAliveAndLoggedIn). The explicit functions then own the conventional names. For the new property forms, such as isApiInitialized, selectedCommunity, amplifyIdToken, isSalesUserLoggedIn and salesUserUuid, I rename the getters and delegate to the existing functions. That keeps one source of truth, and the two forms cannot drift apart.

Java callers keep their calls. getSalesUser(), getInstance() on the companion, isServerHealthy() and the others are still there as real methods. Only the untouched default accessors, such as setServerHealthy, stay as generated.

For the callbacks, I widen the parameter to AWSCallback<in String>. The interface is declared in Java, so implementers may take the result as String or String?. A contravariant projection accepts both, because a consumer of String? can certainly consume a String. Everything the methods do with the callback is call onSuccess with a non-null string like "aws_completed", call onFailure, and report progress, so the projection costs nothing. OneMovieUploadManager's wrappers take the same projection so they can forward. Its Logger.e calls also need a non-null message, which e.message ?: e.toString() covers.

A few edges need care. selectedCommunityUuid becomes a non-null String, which is probably right if getCommunityUuid returns a non-null value from preferences. That still needs a look, because a null there would now fail at the boundary instead of flowing into the firstOrNull comparison in getSelectedCommunity. isSalesUserLoggedIn() now reads the preferences' isSalesUserLoggedIn property, and the reset path writes applicationModel.isVsAppDataInitialized. Both follow renames in those other types, so I need to confirm the names match there.

A test should pin down that each pair of forms agrees. instance and getInstance() should return the same object. Setting through setSalesUser should show through salesUser and the reverse, and setAppAliveAndLoggedIn(true) should flip isAppAliveAndLoggedIn. isServerHealthy() should equal the property, and selectedCommunity, amplifyIdToken, salesUserUuid and isSalesUserLoggedIn should equal their function counterparts. Finally, both an AWSCallback<String> and an AWSCallback<String?> should be passable to each transfer method, with createAWSMoveTask still delivering "aws_completed" to onSuccess.